The three-card resume detail screen, where employers page through recommended resumes and invite candidates to a job, refers to out-of-date names. It refers to names that don't line up with what the rest of the app and its libraries provide. These include the event bus and subscribe annotation, the cached user field, the presenter's error callback, the event message accessor, and a run of unclear single-letter calls on the job picker builder. The screen should compile against the current app and library APIs and behave exactly as before, using the same picker look, invite rules and paging events.

Right now the activity imports EventBus and Subscribe from the app's own package rather than the greenrobot library. It reads AppCache.userInfoModel. It overrides onRequestFailed for the ResumeInitContract view. It reads eventMessage.getAction() in onEvent. It also configures the invite picker with calls like v(15), D(15), C(...), w(...), g(...), i(20) and r(true). Some of those names don't match what the surrounding code uses. Other screens read AppCache.userInfo, and sibling activities build the same picker with the same single-letter calls. So the fix is to align this file with those names, not to add shims or aliases under the old ones.

The picker is the part that needs care. The same ordered call chain appears in the delivery pager activity and the register info activity, and its values map one to one. The 15s go to the sub-calendar and title sizes, #ff464646 is the title color, mainTextColor2 is the submit color, #ffc3c3c3 is the cancel color, 20 is the content text size, and true makes a tap outside cancel the picker. I keep every value and its position so the dialog looks the same. Submit, cancel and title texts already use descriptive setters here, and build() stays.

The error callback has to match whatever ResumeInitContract's view declares. That is probably showError, given the other changes, but I still need to check the interface so the @Override holds. The override should still dismiss the loading dialog and toast the message. The invite rule must not shift. It blocks only when a cached user exists and verifystatus != 1, and with no cached user the job list is still requested. In onEvent, the "loadRecommendSuccess" comparison should now run against getMessage(), and new fragments should still be built only for the appended beans.

A test should check four things. An invite with a null cached user still fetches jobs, and a user with verifystatus other than 1 is blocked. Posting an EventMessage("loadRecommendSuccess") appends the recommended resumes and adds only new fragments. A presenter failure dismisses loading and shows the toast text. Other screens still referring to the old names will need the same sweep.